Several test classes each carry their own private copies of the same view-hunting and looper helpers: finding a TextView by its text, idling the main looper, collecting screen text, tapping labels, and reading the engine log. The copies drift apart in small ways. The tests should share one set of these helpers so that fixes and behaviour stay consistent.

SheetTest keeps its own recursive find that walks a ViewGroup for a TextView whose text equals the given string. It also has an idle that runs the main looper through shadowOf(Looper.getMainLooper()). ReportsTest, ControlsTest and GameFileTest repeat much the same code. ControlsTest also has a lastEngine that scans ShadowLog for the "engine" tag. GameFileTest has its own text, click, press and collect. There is already a Screens class with find, click, text and an engine-log lookup, so the sensible move is to static-import Screens.* in each test and delete the local copies, rather than keeping per-class variants.

One mismatch needs attention. GameFileTest relies on a press that taps without idling and a click that taps and then idles. Screens.click currently idles inside itself. I'll split it into press, the bare tap, and click, which is press then idle. GameFileTest keeps thin wrappers that pass top(), which probably comes from Screens now. Once the duplicates are gone, the Looper imports in these tests can go too. ShadowLog can go from ControlsTest, and View, ViewGroup, TextView and BooleanSupplier can go from GameFileTest. The existing tests, like SheetTest's show path, should pass unchanged.